The match0 methods in the Login frame classes are more cluttered than they need to be. Each one carries a result variable that is set to 0 in every matching case and then copied into context.pc. Each ModuleMethod field also casts null to Object for no reason. The goal is a simpler, more readable version with exactly the same behaviour.

Right now match0 declares an int result. It assigns 0 to it in each matching selector case (1 and 2 here, 3/4 and 5/6 in the sibling frames), then writes it to context.pc after the switch. In the default branch it stores super.match0 into result and returns it straight away. So result is only ever 0 when it reaches context.pc. I can let the matching cases fall through to a single break, return super.match0 directly in the default branch, and set context.pc to 0. That removes the variable without changing what happens.

I considered returning early inside each case instead. I decided against it because it would repeat the context.proc and context.pc assignments in every case. The explicit (Object) cast on null in the ModuleMethod constructor calls is also unnecessary, provided the argument still picks the same constructor overload, which I should check.

The same cleanup applies to frame1 and frame2. A test should confirm two things. Known selectors still return 0 with context.proc and context.pc set. Unknown selectors still go to the superclass.